When a contact is saved on the add-contact screen, the callers list does not reliably reload. The "contact added" notification should reach the list through the same local broadcast action it actually listens for, so a newly saved caller appears right away.

Right now showUploadDialog waits out the dialog and then sends an intent built from AppConfig.CONTACT_ADDED_ACTION. It sends it through p0.a_2.b(getActivity()).d(intent), a helper whose purpose is unclear from its name. CallListFragment registers its refreshReceiver for AppConfig.refreshAction on a local broadcast instance. AppConfig now defines refreshAction as "ContactAdded", so the sender should use that same constant. If the action strings or the broadcast instance differ, the receiver never fires, and the list stays stale until it is rebuilt some other way.

I will build the intent from AppConfig.refreshAction and send it with LocalBroadcastManager.getInstance(getActivity()).sendBroadcast. This matches the receiver's registration exactly, and I will add the androidx import. The order of the remaining steps stays as it is: dismiss, broadcast, stopVideoAndExit, then onContactAdded. getActivity() is used before leaving the screen, so it should still be non-null when the broadcast goes out.

The doc comment should name the new action. A test should save a contact and check that the list's receiver fires and the new entry shows.